The applet's layout and scrollbar setup uses bare integers, such as 2 for the FlowLayout alignment and 0 for the scrollbar orientation. A comment has to explain what each number means. The code should say what it means by itself, with no change in behaviour, so readers don't have to remember AWT's numeric codes. The same applies to the sibling beam applet's scrollbars.

In JalriLixApplet's setup, flowLayout1 and flowLayout2 get setAlignment(2), and sbFrecuencia and sbEscala get setOrientation(0). A comment just above says that 2 is FlowLayout.RIGHT and that 0 is Scrollbar.HORIZONTAL. The comment exists only because the literals mean nothing on their own, and it sits far from the scrollbar calls it explains. The AWT constants are the cleaner fix. FlowLayout.RIGHT and Scrollbar.HORIZONTAL are the same values the comment names, so behaviour stays identical, and once the constants are used the comment can go. I prefer this to keeping the comment and making it clearer, because a comment can drift away from the code it describes and a constant cannot.

FlowLayout and Scrollbar are already used in this class, so the imports probably cover them, but I still need to check. VigaApplet5 calls setOrientation(0) on sbFrecuencia and sbLongitud, so it gets the same treatment. No test is needed beyond confirming that both applets compile and that the sliders and right-aligned panels look the same. The other comments about slider ranges stay as they are.